The push message model has the unclear name Message2. It hides what the class is for, a message parsed from a push payload or built locally for a notification tap. It should carry a name that says this, and every place that creates, passes or unpacks it should use that name consistently.

DownloadUpdateNotifier builds a Message2 with a null JSON object and sets its toType to PageJumper.JUMP_PAGE_TO_TYPE_UPDATE_MODULEID. It puts that object under "pushinfokey" in the click intent that goes to PushActivity. Several other classes use the same type under the same key. NotificationIconListener builds a similar synthetic message with toType 100. SplashActivity, PushActivity and MainStartupTask cast it back out of the bundle. CoreService and PushResponseHandler build and show it, and PushTest reads it from the notification intent. The name Message2 says nothing about its role, so I am renaming the class to PushMessage, including its constructor, rather than adding an alias or a subclass. A subclass would leave two names for one serialized type.

Here that means only the import and the local declaration change. The null-JSON construction and the setToType call stay the same. The risk is the serialized extra. A Message2 instance that is still pending in an intent from an older build would probably fail the cast to PushMessage, and that path still needs a look. The existing PushTest, which casts the contentIntent extra to PushMessage and checks the title and content, should keep passing.